The PIN dialog's string checks call one-letter helpers like n.c(password), so neither the code nor its comments say what is being checked. Both should read as plain, named checks across the SDK's callers, with the dialog's prompt-clearing behaviour unchanged.

Today the PIN activity imports com.zenletra.sdk.d.n and, in onTextChange, clears wrongPasswordPrompt and resets wrongAttempt the first time n.c(password) is true after a wrong attempt. A comment above the listener also mentions n.c by name. The mapping used elsewhere suggests n.c is probably a "not empty" check (non-null, length above zero), while n.b is the trim-based blank check. So I pick the not-empty method here and not a negated blank check, which would treat whitespace differently. I also update the comment so it names the new call.

Because the helper class is being replaced, every caller must switch at once: PinSettingActivity, AuthProcessor, IfaaAuthFlow and RegistrationHandler. The sibling d.d helper also moves to a named class. A test should pin that an empty string after a wrong attempt leaves the prompt alone, and that the first non-empty input clears it exactly once.